The forgot-password screen no longer compiles against the current design system. The top bar, its back action and the primary button have had their parameters renamed, and the neutral text colours are no longer read straight off the colour palette. The screen has to build again and keep its look: back arrow, title and message in the neutral and neutral-medium text colours, and a "continue" button. It should match the other screens being moved to the same conventions.

Right now ForgotPasswordPageContent passes `leadingContent` to TopBarView and `iconPainter` to TopBarActionView. It passes `label` to ButtonView. It reads `LocalSolrinoColors.current.neutralText` and `neutralTextMedium` directly for the alert title and message. The design system components now take `navigation`, `icon` and `text`. Neutral colours go through `AppUiUtils.getNeutralTextColor` and `getNeutralTextMediumColor`, which take the palette. The other screens I'm updating use exactly these names. FontSizeScreen also moves to `navigation` and `icon` and to the same AppUiUtils helpers. So this is a rename to keep the call sites consistent, not a change in behaviour. I'm going through AppUiUtils rather than looking for some other palette property. Other screens were reading differently named fields, `neutralText` in some and `neutralTextColor` in others. Using the helpers gives every screen one way to resolve these colours.

The change is small: one import for AppUiUtils, three renamed named arguments, and two colour expressions. The translation keys, typography styles, button size and type, and the click callbacks all stay as they are. The helper still receives `LocalSolrinoColors.current`, so theme switching keeps working. I still need to check the rest of the file and the wider project for other leftover old parameter names. A compile is the main check here. A screenshot test of the page would also show that the title and message colours and the button text have not changed.